The user-flow test class keeps its own private helper for idling the main looper until a condition holds. It duplicates the shared wait helper in the test host, but with a different timeout message and sleep interval. The shared helper has the opposite weakness: on timeout it only says "timed out" and never names what it was waiting for. I want a single waiting helper used across the SDK tests that reports which condition expired, so a failing wait is easy to diagnose and the two copies can no longer drift apart.

Right now the user test class has a private `waitUntil(what, done)`. It computes a deadline 20 seconds ahead. Until `done()` is true, it checks the deadline, idles the main Robolectric looper, and sleeps 10 ms. On timeout it fails with "timed out waiting for $what". `SdkTestHost.waitFor(seconds = 20, condition)` has the same structure. It sleeps 20 ms instead, its timeout message is just "timed out", and its seconds parameter defaults to 20. So there are two copies, and the only thing the user-test copy adds is the label.

I'd rather give the shared helper the missing capability than keep the local copy. I'll add a `what: String` parameter to `waitFor`, placed after `seconds`, and default it to "the condition". Callers that don't pass it then compile unchanged, and their failures now read "timed out waiting for the condition" instead of a bare "timed out". The message becomes "timed out waiting for $what", the same wording this class already produces. Two other routes are possible: leave the two helpers alone, or make the shared one call the private one. Neither removes the duplication, and the private one can't be reached from other test classes anyway.

At the call sites I'll use a named argument, `waitFor(what = "...") { ... }`, because `seconds` comes first positionally. Passing the string positionally would not compile, since it would be matched against the Int. The trailing lambda still binds to `condition`. I need an import of `com.jaldezo.qrissdk.SdkTestHost.waitFor`. `SdkTestHost` is an object, so importing its member works. Every label stays the same: the OTP screen, the verified OTP, the resent OTP, the wrong-OTP answer, wrong OTP N, the submission lock, and the replayed verify.

One behaviour changes slightly: the poll sleep goes from 10 ms to 20 ms. The loop still idles the looper on each pass and only exits once the condition holds, so this should only add a little latency, not change results. The wrong-OTP loop is worth a look. Its lambda calls `idleFor(Duration.ofMillis(200))` itself to advance the fake clock past the one-second error display, which means the condition has a side effect on every poll. That behaviour is identical under either helper. The sleep length only affects wall-clock time and how many polls happen before the 20-second real-time deadline. The timeout stays at the 20-second default, so nothing here needs `seconds`.

After this, `shadowOf` and `Looper` are still used directly in this class, in the wrong-OTP loop and in the replayed-verify setup. So those imports probably stay. I should check the whole file once the private helper is deleted, in case one of them becomes unused. Other test classes that call `waitFor(condition)` or `waitFor(n) { }` need no edits, but I should confirm none of them pass a lambda positionally in a way the new parameter order would break.

I'm not adding a dedicated test for the helper. The existing tests cover it: send OTP, verify, resend over WhatsApp, wrong OTP, the lock after repeated failures, and session replay. They should still pass with the same assertions. The thing worth checking by hand is that a forced timeout prints the labelled message, for example by temporarily making a condition unsatisfiable.